In the likes/comments screen, profile pictures sometimes show up on the wrong row. When a list row is recycled for another user while that row's picture download is still running, the finished download overwrites the new row's image with the previous user's face. Each row should only ever show its own user's picture. The profile-picture request should also use https instead of plain http.

Right now DownloadImagesTask reads the username from the ImageView tag in doInBackground, downloads that picture, and in onPostExecute sets the bitmap, or the fallback in the else branch, on whatever the view is by then. List rows are recycled, so by the time the result arrives the same ImageView may carry a different tag and belong to another user, and the stale bitmap wins. I'll keep the tag read at the start in a field, toFind, and in onPostExecute return early when it no longer equals imageView.getTag(). In that case the view has been rebound, and its new download will fill it in.

I'd rather compare tags at delivery than try to cancel tasks from the adapter. It is a small local change, and it matches the same fix going into the sibling activities' copies of this task. The early return skips both the bitmap and the fallback branch, so a recycled row is never touched by a stale result. I'm assuming the tag is always set before execute; if it could be null, toFind.equals would throw, which is worth checking in the adapter. In the same pass I'm moving the get_profile_pic URL to https. A test should rebind a row's tag before the task finishes and check that the view keeps the new user's image.